Printing a workflow should give one page for the component and one for each process under it that has children, matching the recursive printing logic the workflow utilities already use elsewhere. Today the print path builds its own page list and image files separately, so its output can drift.

Right now the print routine flattens the hierarchy through getAllProcessComponents, puts the top component first, then loops. For each entry it creates a unique temp jpg with IOUtil.createUniqueLocalTempFile, renders it with writeWorkflowImage, and fills a two-column String array with the file's absolute path and the component's name before handing it to PrintImage. This is a second, hand-rolled copy of the "walk the tree and render each page" logic. The page list it builds may not match the comment's rule about processes that have children, and the copy will drift from the recursive version.

I'll replace the whole block with one call to createWorkflowForPrintingRecursive(component). It should return the same path/name pairs that printImage expects. That helper probably already lives in this class, but I still need to confirm its signature and that it returns String[][] in the same column order. The existing catch block stays the same. A test should check page count and order: the root comes first, and each process with children gets its own page. It should also check that each row holds a readable image path and the component name.